When a screen asks the attachments chooser for an image within a forced aspect range, such as a post (9:16 to 1:1) or a business cover, a single picked image outside that range comes straight back uncropped. The chooser should instead label its button "Crop" and open the attachments editor over the chooser on its crop page. Leaving the crop without cropping and sending from the editor should still return the image as it is. Back from the editor should return to the chooser. Without this, the user never gets a chance to fit the image to the screen's shape.

In SheetState, start() builds the gallery controller with forcedCropAspectRatio and binds it into attachLayout. The controller is a local, so nothing else in the class can ask it about the selection. ChooserEvents.onFileClicked passes the single FileInfo straight to editorView.onFilesChosen. There are fields for an editor and Stage.EDITOR, and the back path already handles a non-null editor by returning to the chooser. But nothing on the pick path ever creates an editor. So advancedCrop and the forced ratio never change what happens to a picked image, and a wide or square image leaves the sheet untouched.

I need two things from the controller. It should run the advanced selection when the activity was opened with advancedCrop, which I expect is what turns the button into "Crop". And onFileClicked needs to know whether the current selection is a single file outside the range. I'll call setSelectionAllowed(advancedCrop) and keep the controller in a chooserController field. onFileClicked can then ask isSingleCropSelection() and open the editor instead of handing the file back. I'm relying on the controller's own check against forcedCropAspectRatio rather than measuring the image again in SheetState, so the button label and the branch cannot disagree. How that check treats files with unknown dimensions probably still needs a look.

To open the editor I'll build an EditorBrick with EditorBrickFactory, giving it the pieces this class already holds: activity, analytics, uiConfiguration, imageSource, imageFetcher, auxButtonText, advancedCrop and the ratio. It also needs a host gallery and a policy. The host puts the editor's bricks in anchorView. Its result callback clears the editor, sets the stage back to CHOOSER and hands SelectionHolder's selected list to editorView.onFilesChosen. The policy lets every tool through and builds the sticker pack URL from the base_config preference. I'll hide attachLayout, bind the brick into anchorView, set the current file, and call startCrop() when needsForcedCrop() says so. I considered launching a separate editor activity, but it would not keep the chooser's selection and result path, and the brick fits the Stage/editor design this class already has.

On the back path, the editor's brick now lives in anchorView, so returning to the chooser also has to call BrickBinder.detach(anchorView). Otherwise the editor would sit on top of the restored chooser.

Two things outside this class affect sending without a crop. First, the editor probably records an edit state for the file even when nothing changed. EditsStore should drop a state that is untouched, meaning trim from 0 to the file's duration, sound kept, no entities and no crop rect, so the image goes back as the original. Second, the crop view has to be visible again once its image loads, so the pre-draw setup gets a real layout. The test gallery also needs images with a width other than SIZE so a wide image can be produced.

A test should open post creation, install wide images (twice SIZE by SIZE) and pick one. It should check that the done button reads "Crop", and that tapping it keeps ChooserActivity with common_attach_crop_image present and attach_photos gone. It should then cancel the crop, send from the editor, publish, and assert that exactly one media upload of the original width is referenced by the new post. The cover test picks a square image, so it now has to pass through the editor without a crop too.